When a user opens a document's details screen and presses back before its pages finish loading, the app can crash. The same happens if they leave before a pending page-view refresh fires, or before a load error is reported. The background load or delayed callback still runs after the screen is gone, and it throws on the detached screen. Leaving the details screen early should be harmless at any point. No crash should happen and no stray "failed to open" toast should appear. Nothing should be updated once the user has gone back.

Today DocumentDetailsFragment loads pages on a background thread, then posts updatePageCount to the main looper. On failure it calls requireContext() and posts showLoadError. updatePageCount, showLoadError and refreshAdapter each start with requireContext(). The comments call this failing fast on purpose. But requireContext() throws IllegalStateException once the fragment is detached. If the user presses back while the file is still loading, or before a refresh broadcast's delayed work runs, that exception escapes. On the background thread it reaches the uncaught-exception handler, and on a device that ends the app.

Detaching is a normal user action, not a bug, so failing fast is wrong here. I'll turn each requireContext() guard into an early return when context is null. In the catch block I return before posting showLoadError. showLoadError itself uses context ?: return, because the detach can happen between the post and its run. Cancelling the background work on detach could be neater, but the load is a coroutine on Dispatchers.Default plus Handler posts, and a null check at every callback covers each path cheaply. I should probably check whether other posted callbacks in the fragment also need a guard.

The test needs to reproduce the race for real. It opens a good three-page PDF and a bad file, fires the refresh broadcast, and leaves before the delay runs. Then it fills Dispatchers.Default with blocked coroutines so the load can't finish before back is pressed. For each row it opens details, presses back, and checks the "details" fragment is gone. Then it releases the gate, sleeps briefly and idles. It records uncaught exceptions with a temporary default handler and asserts none were caught and no toast was shown.